In SceneCharacter, Draw2's last parameter is called `alpha`, but the value is passed straight into the frame slot of Graph.DrawImageRotateZoom. The misleading name invites callers to pass a transparency value. Rename it so its meaning is plain. Behaviour should stay exactly the same.

Draw2 takes an int named `alpha` and passes it unchanged as the fifth argument to Graph.DrawImageRotateZoom. That is the same slot the other drawing helpers in Applet now call `frame`, next to `cell`. Nothing in Draw2 treats it as opacity: it does not scale a colour or touch Applet.gPixelOp for it, and only sets gPixelOp.kind to 0. So the name is wrong, and anyone reading a call site would think they are passing transparency. This is part of a wider naming cleanup that also fixes bGostopPlayStarted, largyString and ApplyServcyAds, and gives descriptive names to the a/b/c/d parameters in DrawImageScaleByMoveTick and DrawBtnString.

The fix is only a rename of the parameter and the one place it is used. The signature keeps the same type and position, so no caller needs to change, and the clamp of offset_y at -100 stays as it is. No test is needed beyond the existing ones still compiling and passing. I should check whether any doc comment still calls this argument alpha.